The expand-from-center overlay gets its decay easing from a helper class named MultiDispatcher, which says nothing about what it does. Other animations are moving to the value-helper class for this. This overlay should use the same home so the shared easing curve is found in one place.

Right now NewExpandCenterOverlay eases in two halves. Below factor 1 it uses 0.7 times factor cubed. Otherwise it calls MultiDispatcher.decayScale(2F - factor, 3, 0.3, 1) and passes the result to expand. The sibling overlays make the same call: NewExpandBotToTopOverlay, NewSeparateOverlay, SeparateOverlay, and the text animations. They are all switching to ValueParser.decayScale with the same arguments. So this file only needs its import and that one call changed. Nothing else in the curve moves.

I'll keep the KindDispatcher import, just reordered after the new ValueParser import, because the class probably still uses it elsewhere. I also need to confirm that ValueParser.decayScale has the same signature and returns the same values as the old helper. If MultiDispatcher ends up with no callers, it may be worth removing later. A test should fix the eased values at several factors on both sides of 1, including factor exactly 1 and 2. That shows the output of expand does not change.